The PlatformViewCleaner depends on a parent class and overrides whose names are unreadable: it imports gm.s_2 and overrides F and P. Nobody can tell what the class hooks into or when those methods run. Point it at the Flutter platform-view controller's real API under its proper names, with the cleanup behaviour kept as it is.

Right now PlatformViewCleaner extends s_2 from gm. It overrides F to call super and then remember the FlutterView, and it overrides P to return early when no view is stored. Otherwise P calls super and clears the reference. The parameter is named newFlutterView and the comments talk about keeping the view for later cleanup. So F is clearly the attach step and P the detach step of Flutter's PlatformViewsController. I'll make the class extend PlatformViewsController and rename the overrides to attachToView and detachFromView, importing from io.flutter.plugin.platform.

The behaviour stays the same. The null guard still skips the parent detach when nothing is attached, so a second detach does nothing. The sibling FLAC and FlutterBoost files are being moved to real library names in the same way. Whatever constructs this cleaner, probably the engine setup, still needs a look for references to the old names. A test should check that attaching stores the view and detaching clears it. It should also check that detaching without a prior attach never reaches super.detachFromView.